The transcript panel has three problems. At time zero it scrolls a page down instead of to the top. A background build that has been cancelled keeps doing its work. When the panel reopens expanded, the idle timer starts from a stale touch time, so auto-follow or screen-off happens too soon. All three should be fixed.

In scrollToRange, a time of 0 currently sets scrollToLine to linesPerPage, so at the start of playback the view lands one page into the transcript rather than on its first line. Time zero should mean the top, so I'm changing it to 0. The other branch, which looks up the range through findRangeAt, stays as it is. In the background task that builds the word and break list, the task goes on to append the break word even after it is cancelled. I'm adding an isCancelled() check before the break word is created that returns null, which drops stale work early. Whoever consumes the result probably already handles null from a cancelled task, but I still need to check that.

In the path that resets errorType and, when the sliding panel is EXPANDED, calls keepScreenOn and startUpdates, lastTouchTime is left at whatever it was. Any idle check then probably measures from an old touch. I'm setting lastTouchTime to the current time before startUpdates, so the idle window starts fresh when the panel opens. Tests should cover three things: scrolling at time 0 ends on line 0, a cancelled build yields null without appending the break word, and opening the expanded panel sets lastTouchTime to about the current time.